Several toasts in the app pass a bare 0 as the duration. In the PDF sharing action this happens both for the "pick at least one student" message and for the share-failure message, and a comment has to explain that 0 means a short toast. The durations should read as the named short-duration constant wherever the 0 appears, so readers don't have to decode a magic number.

In SharePdfAction, Toast.makeText is called with 0 in two places. One is when the limited student list is empty. The other is in the catch block when createPdf or sharePdf throws. The behaviour is already correct, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability: the comment above the empty check spells out "duration 0, LENGTH_SHORT", which is a sign the literal itself doesn't communicate intent. I'll swap both literals for Toast.LENGTH_SHORT and trim the comment so it no longer talks about the numeric value.

The same bare 0 shows up in the other actions: PrintCertificatesAction, SaveSpecialSituationAction, ClassSelectionAction, SpecialCaseSaveAction, ScanRecordExporter and ScoreDialogSubmitAction. I'll fix them together so the codebase stays consistent. ScoreDialogSubmitAction has a similar explanatory comment that also needs trimming. This is a pure rename of a constant, so messages, conditions and control flow stay the same. There is nothing behavioural for a test to pin beyond the short duration each toast already has.